The shared HTTP manager's client keeps cookies that servers set. Because many callers share it, a cookie from one caller's response can be sent on with another caller's later request. Each request should carry only the headers its caller gives.

Both places where the client gets built use HttpClientBuilder with the shared _connectionManager and setConnectionManagerShared(true). One of them probably sits in the cache path and the other in the plain path. Neither turns off cookie handling, so the builder keeps its default cookie store. That store lives as long as the client does, and the client is shared across callers. A Set-Cookie from one answer is then replayed on later requests to the same host, even when the caller never asked for it. I could clear the store before each request or give each request its own context. Both of those are more code than needed, and clearing the store can race under concurrent use. Calling disableCookieManagement() on both builders is simpler, because the client then never stores or sends cookies. A caller that really needs a cookie can still pass it as a header.

The class comment should say that the client keeps no cookies and why. For the test, the stub server should send Set-Cookie. After one request, a second request should arrive without a Cookie header. I should also check that the cached client path is covered, probably by the same requests.